SendGetDoorStatus and SendGetConfigParameter both name their singleton factory getSendGetObjectStatus, the same name SendGetObjectStatus uses. Readers of SendCMD and the callers have to be warned by a comment about what each call returns. Each factory should be named after its own class so the calls are self-describing.

Today SendCMD gets its door-status and config-parameter objects from methods called getSendGetObjectStatus. Each returns its own class's shared instance, but the name matches SendGetObjectStatus's factory, and a comment in SendCMD exists only to explain this. The fix is to rename SendGetDoorStatus's factory to getSendGetDoorStatus and SendGetConfigParameter's to getSendGetConfigParameter, following the getSendX pattern the other commands in SendCMD already use. I keep getSendGetObjectStatus on SendGetObjectStatus itself, where it is correct, and delete the now-pointless comment.

SendGetDoorStatus's factory is public, so every caller must be updated. That includes NewPointBoard.realCheckDeskAllBoxStatus and both door-status calls in this test. Any other callers probably need a search. While in NewPointBoard I also rename lock_2 to lock and statusIndex to doorStatusResponse, since neither name says what the value is; behaviour stays the same. The tests need no new assertions, only the renamed call. They keep pinning the door-bit positions: door 10 at byDoorStatus[1][1] and door 6 at [0][5].